ExceptionUtils depends on an opaque helper, `L5.i`, through the calls `i.e` and `i.a`. A reader can't tell what those calls check. The module is moving to the standard Kotlin runtime intrinsics for null checks and equality. Those names say what they do and match the rest of the codebase.

In unwrapCancellation, `i.e(throwable, "<this>")` is clearly a parameter null check, and `i.a(cause, cancellation.getCause())` is an equality test. That test decides whether a cancellation is its own cause, and if it is, the original throwable is returned. Neither name says this. The sibling utilities ResultUtils and ThrowableUtils are switching to `kotlin.jvm.internal.Intrinsics` as well, so this file should follow suit. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the two calls, and swap the `L5.i` import for `Intrinsics`.

The loop logic stays as it is. It walks down while the cause is a CancellationException and returns the argument when a cancellation points to itself. `areEqual` must be null-tolerant, because `getCause()` can be null. I probably want a test to pin down three things: a self-caused cancellation returns the original throwable, a non-cancellation comes back unchanged, and a null argument still fails the parameter check. Any other callers of `L5.i` still need a look.